The search box in the multiple-options picker only ever narrows its results. Typing works, but deleting characters does not bring back options that the longer text excluded, and they return only once the field is fully cleared. Once a search has matched nothing and the list has been hidden, it can also stay hidden after the text is edited into something that matches again. Users editing a typo have to wipe the whole query. The search should always reflect the current text against every option, and the list should reappear whenever there are matches.

Right now `filterOptions()` iterates over `adapter.items`, which is whatever the previous filter left in the adapter. Every keystroke therefore filters an already-filtered list. That is why backspacing never widens the results. Groups that were dropped, or rebuilt with only some of their values, are gone from the source being searched. The comment in the text-change handler even documents this behaviour, that the results do not widen until the text is empty.

The fix is to filter `optionsList`, the full set of options, instead of `adapter.items`. The matching logic stays as it is. Matching is still case-sensitive `contains`. A group whose `charName` matches is kept whole. Otherwise a new `CharInfoBean` is built carrying only the matching `charValue` entries, with `charId`, `charName`, `charType`, `charAttrId` and `charAttrType` copied over. I just read all of these from `optionsList[index]`. One consequence is that whole-kept groups are now the same objects as in `optionsList`. Setting `isVisContent = true` on them later therefore mutates the master list. That seems acceptable, since the flag is set on every filtered item anyway, but the comment needs updating. I should probably check whether anything else reads that flag from `optionsList` and would be surprised.

Visibility is the second problem. At present the recycler view is shown only inside the name-match branch or when the text is cleared, and it is hidden when `filteredList` is empty. A search that matches only values and not group names leaves the view hidden if an earlier search emptied it. I add an else branch after the empty check that sets `recyclerView` visible and calls `systemView.showRecyclerView()`. The per-item calls in the name-match branch become redundant but harmless, so I leave them alone. The empty-state message "未搜索到相关内容" stays the same.

A test should type a query and then delete a character, and assert that groups excluded by the longer query come back. It should also go from a query with no matches to one that matches only a value name, and assert that the list is visible with that partial group. Clearing the text should still behave as before.